The model bean classes call their null checks and string joins through `o5.f_2.e` and `f_2.k`. These names say nothing about what they do, which makes the code hard to read and review. The checks and joins should go through the standard Kotlin runtime helpers, so each call's purpose is plain. Behaviour must not change.

In AppCheckVersionModel, the constructor guards `versionName` with `f_2.e(versionName, "versionName")`. The apk name and download URL are built with `f_2.k(a, b)`. From the call sites, `e` is probably a non-null parameter check and `k` a null-tolerant concatenation. The download URL comment also expects a null `downloadUrl` to join as its string form. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.stringPlus` do exactly these things. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call those instead of writing local helpers. Local helpers would just add another unclear layer.

The same swap applies to every bean that imports `o5.f_2`: Refer, GroupInfoModel, PromoCodeModel, ProductModel and others. The setters keep the `"<set-?>"` label. Where `o5.d_2` marks the default-argument constructors, as in ProductModel and SessionToken, it becomes `DefaultConstructorMarker`. I still need to confirm that `v5.h_2` and any other `o5` users are handled. A test should pin down three things: a null `versionName` throws with that parameter name, a blank `fileName` yields `versionName + ".apk"`, and a null `downloadUrl` gives the base URL followed by "null".